The floating widget's lock button does not build against the project's shared lock-service state and settings entry point: it uses its own package for the state class and its own hook name. It should share both with the other lock triggers, so that every lock path builds and behaves the same.

Today the widget's lock branch sets ServiceControler.lockNowTriggered, calls LockServiceState.setEnabled(context, false) and clears the double-screen pause. It then calls HomeActivity.onLockNow and finally mDPM.lockNow(). The other lock triggers have drifted apart. AdminHelper also calls onLockNow, ServiceControler calls onLockRequested and DoubleTapService calls prepareLock. LockServiceState is imported from several different packages. HomeActivity now offers a single static method that sends UPDATE_SERVICE_ACTION to ServiceControler, and the state class lives in app.common.config.service.

I'll point the import at that package and call the single HomeActivity method. I won't keep onLockNow as an alias, because that would bring back the scattered hooks. The widget already uses setEnabled, so no other change is needed here. I'll keep the order as it is: state and pause are cleared before the settings request and before lockNow, as ServiceControler's own comment expects. The settings request goes through startService, so the service sync probably runs after the screen locks. A test should check that a widget lock leaves the state disabled and the pause cleared, sends ServiceControler an intent with that action, and still locks the device. I still need to look for any leftover references to the old packages.